Callbacks and request parameters across the app use raw types and loosely typed Object values. The date picker listener hands back an Object that callers must cast. Single-choice dialog listeners take a raw AdapterView. Request parameter maps accept any value. The result is compiler warnings, and mistakes such as passing a non-string parameter only surface at runtime. The aim is for these APIs to carry precise types, so misuse fails at compile time. The upload-writing screen needs to build cleanly against the stricter signatures with its behaviour unchanged.

In this activity, the date dialog's listener is a lambda declared as (View, Object). Inside it, the value is cast to Date before calling onDatePicked. The auth and comment single-choice dialogs pass lambdas whose first parameter is a raw AdapterView, and these forward to onAuthItemSelected and onCommentItemSelected. Elsewhere the same tightening is under way. Request parameter maps become Map<String, String>, so callers such as PeopleSearchFragment convert page with page + "". The rest callback's failure hook becomes onFail, and onSuccess now calls onTaskEnded itself.

Because these lambdas declare explicit parameter types, they must match the functional interface exactly. The WriterPickerDialog listener probably now declares a Date, so the lambda's second parameter becomes Date. The dialog builder's item listener probably uses AdapterView<?>, so both single-choice lambdas switch to that. I could drop the explicit parameter types and let inference handle it. I prefer to keep them, since they match the surrounding style and document what each callback receives. The (Date) cast is now redundant but harmless, and I leave it to keep the edit small. The comment about dismissal happening in onDatePicked through button ids stays accurate. Nothing about dismissal changes.

I still need to check that onAuthItemSelected and onCommentItemSelected accept AdapterView<?> rather than a raw type or a specific parameterisation. I also need to check whether this activity builds any request parameter map or implements the renamed failure callback, because those would have to follow the same shape. A compile of the module is the main check. Beyond that, a test should confirm that picking a date and choosing auth and comment options still reach their handlers with the selected value and index.